Tapping a photo in a profile's photo grid does not open the photos full screen. Users want to tap any photo and land in a full-screen, swipeable viewer on that same photo. For their own photos, they want to be able to make it their avatar, delete it or upload more from there.

AppUtils already holds the small navigation helpers, such as startNewTask, which wraps goToActivity, and the report-and-block opener. A new full-screen PhotosViewerActivity reads a parcelable "user" extra and an int "position" extra. So the grid and other callers need one place that builds that intent, not each of them repeating the extra names. I add openProfile(activity, user, position), which starts the viewer with exactly those two keys, and a thin showProfile alias that calls it. Callers can then use either name, the way startNewTask wraps goToActivity. The import of PhotosViewerActivity from the profile package goes next to ReportBlockActivity.

The extra keys must match the viewer's reads exactly. Otherwise the position silently falls back to 0 and the user comes through null. Callers such as the photos grid probably need updating to call this. A test should tap photo 2 of 3 in the grid, launch the started intent, and assert that the viewer's position is 2 once its adapter has loaded.